The Robolectric harness that starts the app from its launcher activity only serves one walk. Everything sits in one test method with private helpers, so other tests cannot reuse the sign-in and wizard path. Several clicks also fail. Items in a closed navigation drawer cannot be found. Icons known only by their content description cannot be clicked. Tapping a list row never reaches the list's item listener. Finished activities are never torn down, and delayed work on the main looper never runs. I want the harness to drive the real start path and expose it so further tests can build on it.

Right now `start()` does everything itself. It resolves the manifest's launcher activity, opens it, and then, for each comma-separated text in `start.click`, finds a view showing that text, calls `performClick()` and follows whatever opens. The helpers `open`, `follow`, `root` and `find` are private, and the controller from `Robolectric.buildActivity(...).setup()` is dropped once `create` returns. Another test therefore cannot launch the app, click through a path and then act on the screen it lands on. It also has no handle to move that activity through pause, stop and start. I plan to split `start()` into `launch()`, which returns the last followed screen or null when no launcher exists, and `click(activity, text)`, which returns the next screen or null when nothing matches. The loop in `start()` becomes a thin caller of both. I will make `launch`, `click`, `open`, `follow`, `root` and `find` package-visible, and keep every controller in a map keyed by its activity.

Holding the controllers also fixes a lifecycle gap. An activity that calls `finish()` only gets marked finishing; nothing drives it further, so its `onPause`/`onStop`/`onDestroy` code never runs. Code that runs on those callbacks, such as whatever notices the app going to the background, probably depends on that. In `follow`, after settling and printing, I will walk the stored controllers and take any that is finishing but not destroyed through pause, stop and destroy.

The looper handling needs a change too. `settle` calls `idle()` in a loop until a new activity is started or the `start.wait` quiet period (2000 ms by default) runs out. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, so a `postDelayed` splash or timer never fires. Advancing with `idleFor` 50 ms on each pass moves the scheduler clock forward, so delayed work runs within the same wall-clock budget.

For finding views, `find` matches only the text of a `TextView`. Toolbar and menu icons often carry just a content description, so I will match that as well. Drawer items are harder. `find` stops at any view that is not VISIBLE, and a closed drawer probably fails that check. Opening the drawer would depend on animation timing, so I will collect the content children of each `DrawerLayout` child that has a nonzero gravity and is not open. `click` searches them only when the main tree has no match, and `print` lists them under a heading saying the drawer is closed. A `start.tree` property will dump the view hierarchy with visibility and sizes, which helps when a lookup fails.

List rows need their own path. Calling `performClick()` on a row of an `AdapterView` does not reach `OnItemClickListener`. When the target's parent is an `AdapterView`, I will use `performItemClick` with the position from `getPositionForView` and its item id. For that to work, the clickable-ancestor climb in `find` has to stop at the row and not go past it to the list itself.

Tests should pin the real flow down. One test goes launcher, then "Sign in", then `WizardActivity`, four taps on "Next", "Skip", and lands on `CloudMenuActivity`. It asserts the menu's cards are findable and that a drawer item such as "Stores" is found through the closed drawers. Another test reuses that path, backgrounds the menu via its stored controller, starts it again and checks that the password lock appears. It should refuse a wrong password and finish on the right one.